When the server answers "OK" but the entities array is empty, or the JSON is malformed, the parsing error is swallowed and nothing is shown to the user. The screen should fall back to the animation. Separately, downloading the banner image leaves HTTP responses open, and they should be released.

The JSON parsing in JoinQQActivity reads result.entities and calls getJSONObject(0). An empty array throws JSONException, and so does a missing result or entities key. The catch block only prints the stack trace, so the handler never gets a message and the UI stays in whatever state it was in. The existing comment even says that no message is sent. I want every parse failure to fall back to the animation. The simplest way is to send handler.sendEmptyMessage(0) from the catch block and update the comment to match. I'm assuming what 0 means from the new comment, so I should probably confirm that the handler maps 0 to the animation. Checking the length of entities first would cover only one case and would miss other malformed payloads.

In the bitmap loader, the response body is never closed, which probably leaks the connection. I'll close response.body() in a finally block, guarded by a null check in case the call throws before a response exists. The close is wrapped in its own IOException catch. A test should feed an empty entities array and check that message 0 is sent.